In the product search list, rows are recycled. When a row that had been showing quantity controls for one product is reused for a product whose quantity is zero, it still shows the stale stepper and old number, or a hidden or shifted add button. The quantity text can also jump or be written twice while the count animates. A zero-quantity row should always show the plain add button with the stepper hidden. The quantity animations should only move the number, not write it.

Right now onBindViewHolder only touches the quantity views when q is greater than zero. In that case it fills count slot 0 and writes qty from count.get(0). When q is 0 nothing resets linearAddOn, qty, or the add button. A recycled ViewHolder therefore keeps whatever state the last product left it in. That can be a visible stepper with an old number, or an addBtn that an earlier animation faded or moved. I'm adding an else branch that hides linearAddOn, sets qty to "0", and restores addBtn's alpha to 1 and translationY to 0. I leave count alone in that branch because it is shared state, and a zero row shouldn't reset slot 0 for other code that writes through count.set.

The second problem is in animateQtyUpdate and animateQtyRefresh. Both write qty from count.get(0) before they start sliding. The increment path already sets the text directly to currentQty + 1 just before item.setQuantity. The comment there admits the animation writes the same value again. That's redundant at best. And since count is one shared slot and not per-row, it can also put another row's value into this row. I'm making the two animate methods purely visual, so the callers own the text. That also makes the stale comment wrong, so I'll drop it and update the comment above the q > 0 check. What still needs a look is whether the decrement path sets qty itself before it calls animateQtyRefresh. If it relies on the animation for that, its text would stop updating.

A test should bind a holder with a positive quantity and then rebind it with quantity 0. It should then check that linearAddOn is GONE, qty reads "0", and addBtn has alpha 1 and translationY 0. Another test should check that after an increment and after a decrement, qty shows the expected value once the animation runs.